The custom tool palette helper breaks when the palette isn't ready. If the palette resource can't be loaded, getRoot throws a NullPointerException. If the palette view isn't open, the helper does the same. If the palette page has no viewer yet, getAssemblyDrawer busy-loops and hangs the UI. These cases should instead degrade quietly, with no exception and no freeze, so adding a custom drawer simply does nothing.

Right now getRoot takes whatever getResouce returns and calls getContents on it straight away, so a missing resource throws. In the helper further down, page.findView for the palette view ID is dereferenced with getAdapter even though it can return null when the view is closed. The worst case is getAssemblyDrawer. It spins in a while loop until getPaletteViewer stops returning null. On the UI thread the viewer can probably never be created while we spin, so this is a hard hang, not a wait. I'd rather return null than try a timeout or an async retry. The other lookups here already bail out on null, like the palettePage check and the empty-contents check in getRoot, and returning null matches them.

Returning null moves the burden to callers. AddCustomDrawerAction calls findEntryByName, which probably depends on getRoot, so it should check getRoot() for null before creating an entry. Callers of getAssemblyDrawer still need a look so they handle null too. A test should cover a null resource, a closed palette view and a viewer-less page, and confirm each returns null or returns early without hanging.